The sound wrapper tests set up their wrappers through a reflective helper. The helper reaches into a private `activity` field and only re-runs `init` when the bound activity differs. That is not how the app starts the wrappers. The tests should set up the wrappers the same way production does, so they exercise the real startup path and stay free of reflection.

Today `bindToActivity` in `GameTestSupport` does four things. It reads the wrapper's private static `activity` field by reflection. If that field isn't the launched activity, it nulls the field and then invokes `init` reflectively. Its comment assumes a wrapper starts once per process. But native code actually starts the wrapper for each new activity. So the helper encodes a false model and hides whatever `init` really does when it is called again while a previous activity is still bound. It also couples the tests to a private field name. The right setup is simply to call `SoundPoolWrapper.init()` and `MediaPlayerWrapper.init()` directly after `launch()`, mirroring native startup.

That leaves `bindToActivity` unused, so I will delete it and its static imports in both test classes. Other helpers in `GameTestSupport` still use `Field`, so that import probably stays. I will add a short comment at each call site explaining why `init` is called per test. Each test launches a fresh activity, so every `init` call after the first now goes through the real re-initialisation path. That should pin down that `init` picks up the current activity without stale state. I still need to look at whether `init` handles an already-bound wrapper correctly.